Portal building and portal travel are broken in several ways. Empty interiors are not detected: the check for a replaceable interior block accepts blocks that tick randomly and rejects plain air, and fire can only be lit in randomly ticking blocks, not in air. The search for a frame's starting corner walks sideways, so valid frames are often missed. An entity passing between portals on different axes leaves with its velocity mirrored instead of turned the same way as its yaw. Empty frames should light, and exit motion should match the exit facing.

Three things in WireBuilder are wrong, plus one in BaseFireBlock. isReplaceable accepts a state if it is randomly ticking, on fire, or already a nether portal. The random-ticking test is the wrong property: an empty frame is full of air, and air is what must count. findStart uses isReplaceable to drop down through the interior, so a frame filled with air fails at once. BaseFireBlock.canCatchFire makes the same mistake and only lets fire go where the state ticks randomly. Both should test isAir. Fire and existing portal blocks stay accepted.

findStart descends while the block below is replaceable, stopping at y 0 at the lowest and at most 21 blocks below the start. It then takes baseDirection.getClockWise() and walks measureLength along it to reach a corner. The width is probably measured along baseDirection from that corner, so the start has to be at the opposite end. A single clockwise turn goes at right angles to the frame's plane instead, so the corner is usually missed and null comes back. Turning clockwise twice gives the opposite of baseDirection. I keep the existing helpers and the null return when the measured length is zero, and I fix the comment to match.

In the exit transform, when the entry axis differs from the portal axis the yaw turns by 90, but the velocity is only mirrored by negating z. That is a reflection, not a turn, so motion along x keeps its x direction while the entity now faces along z. Mapping (x, z) to (-z, x) is a true quarter turn and keeps the horizontal speed. I have not yet checked that this sign matches the +90 yaw convention. Tests should cover an air-filled frame lighting, fire being placed only in air, and an entity crossing between axes leaving along its new facing at unchanged speed.